Tenant create and update currently accept domain values without checking them. A tenant domain containing a pipe character, such as "a|b", is accepted. A custom domain is saved exactly as typed, including scheme, mixed case and a trailing slash. Invalid tenant domains should be rejected, and custom domains should be stored in one normalized form, so that lookups by host resolve consistently.

I need a test that pins down the validation and normalization rules for the tenant endpoints. The test should fail today and pass once the rules exist. It has two parts. The first posts a createOne body whose tenantDomain is "a|b" and expects success to be false. A pipe probably clashes with how tenant domains are split or matched elsewhere, so it has to be refused at input. The second creates a tenant, then sends an update with customDomain set to "HTTPS://Shop.<code>.Example.com/". It expects success, and then reads custom_domain straight from sys_tenant with jdbcTemplate. Reading the column directly, rather than trusting the API response, confirms the normalized value is what gets persisted.

The expected stored value is the host alone: lowercase, with no scheme and no trailing slash. Both the uppercase scheme and the mixed-case host have to be handled. I use uniqueCode so the domain does not collide with other tests. I reuse createBody and call so the test matches the rest of this class. The service-side validation and normalization for tenant create and update still need a look, and probably need to be added there.